The bottom tab bar and other screens reference colours and text styles through opaque names like bj.c, pj.a, pj.o and gh1.d. Nobody can tell which colour or style is meant, and this makes theming changes error-prone. The references should use readable, role-based names, and the rendered appearance should stay exactly the same.

The tab bar in ce.a builds a 56.dp row. Its background is bj.c. Each label is coloured pj.a when selected and pj.o otherwise, and is styled with gh1.d. The same holders are used across the header in ms, the product sections, the tab screens and the settings screens. Judging by usage, bj.c is the surface colour (cards and primary button text), pj.a the accent, pj.o secondary text, pj.n primary text, pj.l the page background and pj.q the outline. gh1.d is probably the body style. These are inferences from how the values are used, so I need to check each mapping against the definitions before renaming.

I'll point every call site at a single Palette and a single Typography with role names. Palette already holds NEUTRAL and PRIMARY_DARK, so colours belong there rather than in a new holder. Aliasing the old names would leave two ways to say the same thing, so I'm not doing that. The values themselves must not change. A screenshot or value-equality test should pin each role to its old value, for example Palette.surface matching bj.c and Typography.body matching gh1.d, so that the tab bar and the other screens render the same as before.